Composable UI code across the app refers to drawables through a `DrawableResources` holder (for example `DrawableResources.backIcon`, `DrawableResources.searchIcon`, `DrawableResources.closeIcon`) instead of the standard Android `R.drawable` references. This indirection hides where icons actually come from, makes resource lookups and unused-resource checks harder, and departs from the usual convention. I want every composable, starting with the Tipster toolbars (child, child without search, lobby, search), to reference its drawables directly through `R.drawable`. The same images must still appear in the same places, with no visual or behavioral change.

Today the Tipster toolbar composables pull every icon through `DrawableResources`. `TipsterChildToolbar` and `TipsterChildToolbarWithoutSearch` use `DrawableResources.backIcon`, the child toolbar and `TipsterLobbyToolbar` use `DrawableResources.searchIcon`, and the lobby toolbar also uses `homeIcon`, `lobbyLogo` and `lobbyTitleImage`. `TipsterSearchToolbar` uses `searchBackIcon`. Most of these go through `rememberIconPainter`, but `lobbyTitleImage` goes through `painterResource`. The same pattern repeats in many other screens: loyalty, dialogs, Eurojackpot statistics, rate-us, quick play and others.

What's needed is to drop the extra holder and point straight at the generated `R.drawable` ids. I'm keeping the resource names identical, `R.drawable.backIcon` for `DrawableResources.backIcon` and so on. That way each call site's meaning is unchanged and it's a one-token swap. I'm also leaving the painter helpers alone: `rememberIconPainter` stays `rememberIconPainter`, and `painterResource` stays `painterResource`, including the named `id =` and `resource =` argument forms some files use. Switching helpers would be a separate concern and could change caching or tinting behaviour. I could instead keep `DrawableResources` and fix it up internally, but that keeps the indirection the task is trying to remove.

The edge cases are mostly about names. Names like `backIcon` or `lobbyTitleImage` are camelCase, which is unusual for Android resource files. I need to confirm that drawables with exactly these names exist so the `R.drawable` fields resolve. If `DrawableResources` previously mapped a property to a differently named resource, a direct rename would point at the wrong image or fail to compile. I'll check each mapping before swapping. Each file also needs the correct `R` import for its module, which probably differs between feature modules. Once no call sites remain, `DrawableResources` can likely be deleted, though I still need to look for remaining usages in the files I'm not editing here.

For verification, compilation catches missing resources. A screenshot or Compose UI test of the toolbars should pin down that the back, home, search, logo and title images still render in their slots. Clicks on the back and search icons should still fire their callbacks.